On the new-user help list, and probably other paged lists such as messages, a load-more that fails with "网络异常" silently skips that page. The next pull-up asks for the following page, so articles go missing. A retry should ask for the same page again.

MessageListActivity's onLoadMore increments mPageNum before sending the request. Its own comment says a failed page is not rolled back. The help list's screen probably pages the same way, so after one error the next pull asks for page n+1. I could move the increment into the success path. But onError is shared by refresh and load-more, so the smaller change is to decrement the page in onError. The decrement only applies when mPageNum is above 1, so a failed refresh on page 1 is unaffected. The help list's screen still needs a look to apply the same rollback.

The test makes "web/newsList" fail once, pulls up, and expects the "网络异常" toast. It then clears the failure, pulls again and waits for 24 items, which only happens if page 2 is re-requested. The web screens now load HTML through loadDataWithBaseURL, so the webData helper must read getLastLoadDataWithBaseURL.